The theme-color helpers in PostColors, and the many composable lambdas that call into them, declare their composer as `Composer`, but the composer the runtime actually passes around is `zw1`. Every call site and every `invoke` cast has to agree on that one type so the code builds and the casts cannot fail at runtime.

Right now `contentColor`, `surfaceColor`, `primaryTextColor`, `secondaryTextColor`, `dividerColor` and `iconColor` each take a `Composer`. Apart from `surfaceColor`, each one just calls `consume(ColorSchemeKey.current)`, casts the result to `ThemeColors` and reads one field. The lambdas, such as `TitledContent`, `ComposableRenderer` and `SurfaceContent`, cast their first `invoke` argument to `Composer`, and `DelegatingThunk` stores its owner as a `Composer`. Since callers probably hand over a `zw1`, that cast and these signatures are the mismatch. I'm retyping the parameter, field and local declarations to `zw1` and leaving the bodies alone. A wrapper or adapter around `zw1` would add an object per call and would still leave every lambda cast wrong. The name `zw1` is unclear, but it is the type in use.

I still need to confirm that `zw1` has `consume`. I also need to check the group start and end calls and the `R`/`U` skip checks that `surfaceColor` and lambdas like `ScreenContentLambda` and `PhoneVerificationContent` rely on, with the same signatures. A test should check that each color helper still returns the matching `ThemeColors` field. It should also check that `invoke` on these lambdas accepts a `zw1` without a ClassCastException.